Clean up the naming in the bitmap helper. The threshold parameter of applyColorMap is misspelled as "threhold" in both the signature and its javadoc. Several locals use misleading or stale names: an int array called "arrays", and bitmaps and a USB read buffer carrying an "m" prefix even though they are locals, not fields. This makes the code harder to read and search. Identifiers should be spelled correctly and say what they hold, with no change in behaviour for callers or for the generated images.

Today toIntArray copies each byte into an int array named "arrays", masking with 0xFF so values come out unsigned. applyColorMap takes a parameter spelled "threhold" and compares each sample against it. Samples above the threshold become transparent white. The rest become red or black depending on color, or stay unchanged for any other color value. It then builds an ARGB_8888 bitmap called mBitmap and calls setPixels with width as the stride. The method further down builds its bitmap the same way, also into a local named mBitmap. In the L505 module's version query, the 64-byte receive buffer is a local named mBuffer. None of this is wrong at runtime, but the misspelling leaks into the javadoc, and the "m" prefix suggests member fields where there are none.

I plan to rename only, not restructure. "threhold" becomes "threshold" in both the signature and the @param tag. "arrays" becomes "values", both mBitmap locals become "bitmap", and mBuffer becomes "readBuffer". I also drop the redundant parentheses around data[i] in the mask; that cannot change the result. Java parameter names are not part of the call contract, so positional callers of applyColorMap are unaffected.

The version-query code passes the renamed buffer to bulkTransfer and to the two toHexString calls. All three uses have to move together, or it will not compile. A test should pin down that toIntArray still maps a byte like 0xDD to 221 rather than a negative number. It should also check that applyColorMap's threshold comparison is unchanged, staying strictly greater-than, so a sample equal to the threshold still becomes red or black.